Leaving the edit-profile dialog while a save is in flight goes wrong. The profile update may already have succeeded on the server, yet it is reported as failed. Dismissing the dialog after the state is saved can also crash. The result should be kept, and the dialog should close cleanly.

Today the edit task's no-argument onCancelled shows the "edit profile failed" toast and calls dismiss() whenever the fragment is added. The comment I'm writing states that onStop cancels the task, so I believe an update that has already gone through reaches onCancelled instead of onPostExecute. Its User is then dropped and a failure is reported. By that point the instance state may already be saved, so dismiss() can throw.

I'll override onCancelled(User user) instead. When the user is non-null, I treat it as success by calling onPostExecute(user), which already stores the result, shows the success toast, dismisses and broadcasts BROADCAST_USER_EDIT_SUCCESS. When it is null and the fragment is added, I keep the failure path. Both dismiss calls become dismissAllowingStateLoss(), so neither path crashes after state saving. I'd rather not stop cancelling in onStop, because that would keep the work alive past the screen. A test should cover two things: cancelling after a successful update still broadcasts success, and cancelling with a null result shows the failure toast without throwing.